Navigation calls throughout the app pass bare integers as the mode argument to Utility.startActivity: 0 for an ordinary launch, 2 for returning to MainActivity with the back stack cleared. Some values elsewhere are also bare literals, such as the cart-reminder job id. A reader cannot tell what the numbers mean, and the same value repeated across screens can drift. Each call site should show its intent by name, with behaviour unchanged.

In this adapter, the item click opens OrderDetailsActivity with the order as a bundle when the id is not -1, and otherwise opens MyOrdersActivity. The re-order button opens MyCartActivity with "fromReOrder" set. All three calls pass a literal 0 as the mode. The same pattern appears in the other adapters, HomeFragment, ProductDetailActivity and MainActivity. TrackOrderActivity also passes 2 when it goes back to MainActivity. The literals hide the meaning, so I am adding named values to the shared Constants class in the global package: START_ACTIVITY for 0 and CLEAR_BACK_STACK for 2. I am also adding CART_JOB_ID for the 1234 job id that ProductDetailActivity uses.

I am keeping the int parameter rather than changing Utility.startActivity to take an enum. That keeps the change mechanical and leaves the method signature alone, so any call sites I miss still compile. The constants must hold exactly the old values, 0, 2 and 1234, or navigation and job scheduling would quietly change. I still need to search the remaining files for other literal modes. A test only needs to check that the constant values equal those literals. Beyond that, existing navigation should behave exactly as before.